The listener that runs after the device-info step on the home screen is hard to read and maintain. It checks the task result, reads the signed-in user and queries Firestore through short, unclear member names, and it casts the lookup task to an internal implementation type. Other listeners in the app are being moved to the ordinary Firebase and Play services calls. This one should do the same, with the same behaviour: a successful task looks up the user's device record, and a failed task logs the user out.

Right now the listener tests task.r() and reads the user from homeFragment.auth.f. It hashes the uid with "YOUR_SIGNATURE_SALT" through h.p.b.e.f0.d_2.t0 and builds the lookup as firestore.a("deviceinfo").b(hashedUid).a(). Then it casts that task to h.p.b.d.o.s_2 just to call c(TaskExecutors.a, listener). These names are unclear, and the cast ties the code to a concrete task class. Nothing calls for that, because the public Task type already takes completion listeners.

I'll switch to isSuccessful(), getCurrentUser(), getUid(), and collection("deviceinfo").document(hashedUid).get(), typed as Task<DocumentSnapshot>. I'll attach DeviceSignatureCheckListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. For the hashing I'll call the shared HashUtils.hash, which the login screen also imports, rather than the unclear static. I keep the cast-free requireNonNull on the task itself so the null check stays. The other branches stay as they are: the salt string, the requireNonNull on the user (which throws when nobody is signed in), and the NoSuchAlgorithmException catch that logs out and prints the stack trace. I'll check that HashUtils.hash still declares that exception and gives the same digest as the old helper, or the stored document ids won't match.

Tests should cover three paths. A successful task should fetch the "deviceinfo" document keyed by the hashed uid and hand the original task to DeviceSignatureCheckListener on the main-thread executor. An unsuccessful task should still take the logout path. A hashing failure should log the user out.